Several shared classes and helpers no longer live in the `realtime` package. The USA realtime ticket fragment still imports them from `realtime`, so it no longer compiles. Its imports should point at where these symbols now live, so the fragment builds and behaves as before.

Today `UsaRealtimeTicketFragment` imports `AppResources`, `DividerDecoration`, `TradeSecuritiesRepository` and the `observe` extension from `realtime`. Those symbols have moved. `AppResources` is now under `o`, and the other three are under `common`. Because of the move, these references no longer resolve. The fix is to retarget only those four imports. The other `realtime` imports stay as they are, such as `TicketAdapter`, `PagingScrollListener`, `collectWithLifecycle` and the binding, state and callback types. The class body should not need to change. I don't want to add aliases or keep re-exports in `realtime`, because that would hide where each symbol really lives.

Other files need the same treatment. For example, a sibling file imports `AssetFinder` and `TradeSecuritiesRepository` from `common` and `postDelayedOnLifecycle` from `o`. Other callers across the project still need a look. A watch point is `observe`: after the move, I should check that no other `observe` in scope makes the call ambiguous. There is nothing to test at runtime. A successful compile of the module is the check, and the existing fragment tests should keep passing.